The events list needs coverage for an event that has already started today and ends later today. Such an event should still show its signup badge in the list, but nothing checks this now. A regression could treat same-day events as expired and hide the badge, so users would lose the signup option while the event is still open.

The existing tests in this class publish events through `SqPublishEventActivity` and check what happens after that, such as which activity starts next. None of them covers how the list renders an event relative to the current time. The risky case is an end time on the current date. If the list's expiry check compares only dates, or uses "not after today" where it should use "not after now", an event ending at 23:59:59 today could lose its `tv_signup` badge. I still need to look at how the list adapter decides visibility. The test should pin the behaviour either way.

I drive the whole flow rather than seeding data. `fillForm` builds the form, I set `et_time` to today at 00:00:00 and `et_endtime` to today at 23:59:59, then click `creat_plaza` and wait for the form to finish. Next I host a `SqEventsListFragment` in a `CtFragmentActivity` with dataUrl `sq/sqActivityOfTypeList.nx?typeId=30`, load it, and wait until the adapter holds one row. Building the date at runtime keeps the case "today" whenever the test runs. Two limits follow. A run that starts in the last second before midnight could flake. Expecting exactly one row assumes `fillForm` publishes under type 30 and that no other events of that type exist in the fixture, so I should confirm both. The assertion itself is simple: the rendered row's `tv_signup` is `View.VISIBLE`.